Permission request codes are bare integers scattered across screens. In the profile screen, the avatar picker requests permission with 112, and the callbacks test 106 (call) and 112 (photo). Nothing ties a request to its callback except a repeated literal, and the same number appears for unrelated purposes elsewhere. I want every permission request code named in one shared place, so requests and their handlers stay matched and are easy to audit.

Today MineFragment's onClick for the avatar calls EasyPermissions.requestPermissions with the literal 112. Its onPermissionsGranted and onPermissionsDenied branch on 106, which places the call to 12345678901 or shows the phone-permission toast, and on 112, which opens changeUserImage or shows the photo-permission toast. The pairing holds only because someone typed the same digits twice. Across the app, 114 is used both for the push permission in HomeActivity and for calling the sender in FreeWorkOrderDetailActivity. The camera result codes in that activity are also raw numbers (10006, 10007). So I am replacing the literals with named constants on Config: CALL_PHONE, TAKE_PICTURE, SHARE, LOCATION, JPUSH, CALL_SEND_PHONE, TAKE_GOODS_IMAGE, TARGET_GOODS_IMAGE and WRITE_EXTERNAL_STORAGE_REQUEST_CODE. Config already holds the permission arrays, so the codes sit next to the permissions they guard.

A per-class private constant would also remove the repetition. But it would not stop two screens from picking clashing numbers, which is why I centralise. I am also updating the comment that names 112.

The call-phone request that pairs with the 106 branch needs a look, so that it sends Config.CALL_PHONE and not a leftover literal. A test should pin that each request site and its granted and denied branches use the same constant, and that denial still shows the right toast.